Our programmatic layouts set view sizes through calls such as `e3()` and `x4()`, whose names say nothing about what they mean. Anyone reading or writing a layout has to look them up to know whether a view fills its parent or wraps its content. We want these sizes written with the familiar Android names for "match parent" and "wrap content" throughout the layouts, including the prop-card dialog. Rendered sizes must stay exactly the same.

In `PropCardUseDialogLayout`, the title and message text views get their height from `x4()`. The root gets its width from `e3()` and its height from `x4()`. Their width is 0, which lets the constraints decide the width. From how they are used, `e3()` probably means match-parent and `x4()` wrap-content. The root fills the dialog's width and the text views size to their text. Still, the names are unclear, so before swapping anything I will check what each helper returns in the `com.timmy.customlayout` package. Only then can I be sure this is a pure rename with no change in behaviour.

I prefer named values, `match_parent` and `wrap_content`, to simply documenting the old helpers. The names read like XML layouts and remove the need to look anything up. They also sit next to the existing `layout_width` and `layout_height` extensions in the same package. The same substitution is needed in the other layouts that use these helpers: the cloud-game footer, the landscape dialog, the question-collection dialog, the booking item and the grid item. Each needs its imports updated, and the `e3` import goes from this file once nothing here uses it. The zero-width "let constraints decide" assignments stay as they are. The other unclear helpers, such as `w3()`, `Z6` and `O1`, are outside this task. Whether `e3` and `x4` can be deleted altogether depends on remaining callers, which still needs a look.

A test should pin down measured sizes. The dialog root should span the parent's width and wrap its height. The title and message heights should follow their text. The same dimensions should result as before.